On Discover, with up-next autoplay turned on, up next starts one video. If the user then taps a different video, that video takes over the shared player. When up next is later told to stop, it halts whatever the player is doing, so the video the user chose dies too. Up next should only stop playback it still owns and leave other screens' videos running. While touching Discover's tests, I also want coverage for tapping a video that carries a link. That tap should open the link in a browser rather than the viewer, and log the opened URL.

Today `IGTVUpNextController.stop()` gets the player. If both the player and `currentMediaId` are non-null, it calls `player.stop()`, then clears `currentMediaId`. The player manager is shared across the activity, so `currentMediaId` only says what up next started, not what is playing now. After the user taps another video, the manager is playing that one. When the discover fragment calls `onUpNextStopped`, probably on pause or scroll-away, the controller still has a stale id and stops the other screen's video.

The smallest correct fix is to check ownership at the moment of stopping: only call `player.stop()` when `player.isPlaying(currentMediaId)` is true. I considered clearing `currentMediaId` whenever some other playback starts. That would need the controller to listen to the player manager, or need every caller that starts playback to notify up next. That is more coupling for the same result. Asking the player at stop time also covers any other path that replaces the video. `currentMediaId` should still be reset either way, so a later stop is a no-op. The existing null guards for the player and the id stay as they are.

The test enables the up-next gate through the shared preferences under `IGTVGating.PREFERENCES`/`UP_NEXT`. It posts a "Knife skills" video and an "Intro" video, starts Discover, and triggers `onUpNextStarted`, asserting the first is playing. It then clicks "Intro", asserts that one plays, calls `onUpNextStopped`, and asserts "Intro" is still playing. For links, I build an item with `IGTVMediaItem.fromBody` including `link` and `link_text` and pass it to `onMediaItemClicked`. I then check for an `ACTION_VIEW` intent with that URL, that the top fragment is not `IGTVViewerFragment`, and that an `igtv_media_link_open` event records the URL. Whether that path already behaves this way still needs a look.